The text-field callbacks in the info card screens are built from a class named `D.z_2`, and the chat draft field in the send form uses the same class. The name says nothing about what the class does. Anyone copying a field block has to open the class to learn that it writes typed text into the given state. Give the class a descriptive name and update every place that builds it, including the comments that refer to it. Behaviour must stay exactly the same, and each field must keep its own state and its own number.

Today each of the two card variants in OrnateInfoCards builds three change callbacks, for title, subtitle and footer. Each one follows the same remember pattern. It reads the slot with `composer.I()`, compares it with `emptySlot`, creates `new D.z_2(state, n)` only when the slot is empty, and stores it with `composer.c0`. The first variant passes 7, 8 and 9. The second passes 11, 12 and 13. SendFormContent builds the same class with `draftTextState` and 6. The int probably picks which branch inside the class runs. The comments here already warn that a copied block has to change the state and the int together. That warning is hard to follow when the class name gives no hint of its role.

I am renaming the class rather than wrapping it in a helper or folding the six blocks into a loop. The blocks differ in group keys such as -304036850 and 1961039579, and the comment says reusing a key would mix their slots. Any restructuring would risk changing slot layout. A rename leaves every key, every `S`/`q(false)` pair and every int untouched. The class goes under `app.ui` as `TextValueSetter`, next to `app.ui.StateAction`, which is moving there in the same pass. `material.ButtonStateLambda` at the placeholder call site in SendFormContent is being replaced by `app.offers.ChatInputPlaceholder`. In this file the new name is used without a package prefix, so I still need to check that it resolves here through the package or an import.

The comments that name `D.z_2` need the new name too. Otherwise they would point at something that no longer exists. The wording about `K.l_2.a` and `c0` stays as it is. The callbacks are remembered without keys, so they keep the state captured on first composition. The rename does not change that, and I am not trying to change it here. I should search the whole project for any other construction or cast of the old name, including reflection or keep rules that might list it.

A test should pin down that typing into title, subtitle and footer in both card variants updates only the matching state. It should also cover the draft field in the send form. Recomposition should reuse the stored callback instead of creating a new one. Beyond that, the project must build with no remaining reference to the old class.